The GIF emoticon page fetches each emoticon file with Glide calls whose meaning is unclear and with a hand-picked callback executor. Binding should use Glide's ordinary file request instead, still saving each emoticon's local path (which a tap sends as the GIF) and showing it in its cell.

Today `onBindViewHolder` takes the article for the position and builds a request with `Glide.with(context).c().Q(MediaFileUtils.toFullUrl(article.picPath))`. It then calls `M(GifFileTarget(article, this, binding), null, request, CallbackExecutors.DEFAULT)`. What `c`, `Q` and `M` mean is unclear. Probably they mean "as file", "load" and "into with an executor", but nobody reading the adapter can tell. That is why the `executor.CallbackExecutors` import exists at all.

I'll write it as `asFile().load(url).into(target)`. This is the plain form of the same request. By default Glide delivers the result on the main thread. That matters because `GifFileTarget.onResourceReady` stores `resource.absolutePath` on `article.gifLocalPath` and then starts another Glide load into `binding.mIvImg`. Once nothing uses the import, I'll drop it.

One thing still needs a look. Each bind creates a fresh `CustomTarget`, and `onLoadCleared` does nothing, so a download for a recycled holder might still finish into the cell's binding. A test should check that binding an item sets `gifLocalPath` to the downloaded file's path and loads that file as a GIF into the cell.